The SocialManager class, which fans Activity lifecycle callbacks out to its registered SocialAgent instances and routes invite and share requests, is hard to read and gives compiler warnings. Its agent list is built as a raw collection. Every loop walks an untyped iterator and casts each element. The invite and share runnables copy their captured map into a loosely typed local before using it. I want this cleaned up so the types are checked by the compiler, the unchecked warnings go away and the loops read plainly. Behaviour must not change: the same agents get the same calls in the same order.

SocialManager keeps its agents in a field declared as List<SocialAgent> but built with a raw new ArrayList(). Every lifecycle forwarder, from activityOnActivityResult through activityonStart, loops with a raw Iterator and casts each next() to SocialAgent before calling the matching hook. getAgent does the same cast while it searches for a matching getType(). In init, configXmls is walked with a raw Iterator and each element is cast to String before loadAgent. The invite and share runnables copy the final extras parameter into a raw HashMap called extras1. They test extras1 but then read the agent type from extras with a (String) cast. inviteEnable uses the same cast.

None of this is a runtime bug. The declared types already guarantee what the casts assume. The problem is noise: raw-type and unchecked warnings, casts that hide the real element types, and a pointless local alias that mixes two names for the same map within a few lines. That mix makes readers wonder whether extras1 and extras can differ. They can't, because extras is final and the alias is just a copy.

The smallest fix is to use the diamond on the ArrayList and to turn each iterator loop over agents into an enhanced for over SocialAgent. Because extras is already declared HashMap<String, String>, its get returns String, so the casts around Integer.parseInt can simply go. I'll drop extras1 and test extras directly. In init I'll keep the explicit while loop over configXmls and only type the iterator as Iterator<String>. I'll also rename s2 to configXml and remove the cast. I don't need to switch that loop to for-each, and keeping it close to its current shape keeps the edit small. I still need to confirm that configXmls is declared with String elements, or the typed iterator won't compile.

Edge cases: the enhanced for uses the same iterator underneath, so iteration order and fail-fast behaviour on concurrent modification don't change. If any lifecycle hook could add or remove agents during iteration, that would throw before and after alike. A null extras is still checked before use. A missing or non-numeric type value still reaches Integer.parseInt as before, so those paths behave the same. The encrypted lookup keys stay exactly as they are, and I won't touch them. If nothing else in the class uses Iterator after this, the import may become unused. That is worth checking, but since init still uses Iterator<String>, it probably stays.

Similar leftovers exist nearby and get the same light treatment. In WebViewActivity a second WebSettings fetched from getSettings() can reuse the existing webSettings. ComponentRegistry's provider2 and NoticeActivity's lp2 get clearer names. None of these change behaviour.

For tests, the thing to pin down is that behaviour is unchanged. Register two fake agents, call each activityOn* method, and check that each agent receives the matching hook once, in list order, with the same arguments. getAgent should return the first agent whose type matches and null when none does. invite, share and inviteEnable should still pick the agent by the parsed type, and should skip it when extras is null or the key is absent. A clean compile with no unchecked warnings for this class is the other signal.